The Jce struct classes, MapEventInfo among them, call the Jce runtime through single-letter methods such as e, i, n, x, B, G, d, f, z, l, h and q. These calls are unreadable and hard to check: you cannot see whether a field is displayed, compared, read or written without looking up each overload. They are also easy to get wrong. The wanted outcome is that every struct calls the runtime by descriptive names (display, displaySimple, equals, read, readString, write). Serialization tags, null handling and separator flags must stay exactly as they are, so wire output and equality behave the same.

MapEventInfo has four fields: type and paramInt (ints, tags 0 and 1), paramStr (a String, tag 2) and paramBytes (a byte array, tag 3). Every interaction with the Jce runtime goes through letter-named methods. JceDisplayer.e handles ints and i handles strings. n handles byte arrays for display. x, B and G do the same jobs in displaySimple. JceUtil.d and f do equality. JceInputStream.f, z and l read ints, strings and bytes. JceOutputStream.h, l and q write them. The letters carry no meaning, and the same letter means different things on different classes. For example, f is an int read on the input stream but an object equality on JceUtil, and l is a byte read on input but a string write on output.

The fix is to call the descriptively named overloads instead, the same renaming being applied in PoiInfo, RouteNameSection and MapTileInfo. Overload resolution on the argument type does the work the letters did. display(int, String) and display(String, String) replace e and i, and equals replaces both d and f. Strings are the one case that keeps its own name, readString(tag, required), because that call takes no template value to drive overload selection. The byte array read still passes paramBytesDefault as the template, and reading through the generic read relies on it. One alternative is to cast or wrap values to force particular overloads. That would only add noise. Another is to leave the call sites and rename only at the runtime. That would still leave these files unreadable. So I just name the calls.

Every argument has to stay the same: the tag numbers, the required=false flags, and the true/false trailing-separator flags in displaySimple. paramBytes stays false, being last. The existing comment warns that the readFrom and writeTo tags must match. The null guards around paramStr and paramBytes in writeTo stay. The ints are still written unconditionally, zeros included. The edge case to watch is overload ambiguity. The int fields must resolve to the int overloads, not to an Object or boxed version, or the wire encoding could change. paramBytes must resolve to the byte[] overload rather than the generic object one. I should confirm the runtime really declares these typed overloads under these names. The other struct files (PoiInfo, RouteNameSection, MapTileInfo) get the same renaming, and there are probably more structs beyond those that need it too.

Behavior of equals stays as is. It still casts without a type check and still returns false only for null. That is not in scope here.

A test should round-trip a MapEventInfo with all four fields set through writeTo and readFrom and assert equals. It should also assert that the serialized bytes match a fixture captured before the renaming. A second case should use null paramStr and paramBytes and check that tags 2 and 3 are absent while tags 0 and 1 appear even at zero. Checking that display and displaySimple output is unchanged would pin the separator flags.